The frame-rate tracking in GameDebugger uses misleading names. The ring buffer is called frameTimes and its running total frameSum, yet each slot holds an integer frames-per-second value (1000 divided by the frame delta), not a frame time. Anyone reading or extending the average calculation could easily treat the values as milliseconds. The field names should say what is actually stored, with no change to behaviour, so the code and its comments agree.

Each update in GameDebugger turns deltaTime into an integer rate, 1000L / deltaTime, or 0 when the delta is not positive. It then subtracts the old slot value from the running total, adds the new value, stores it in the ring buffer and advances historyIndex modulo the buffer length. The average divides the total by sampleCount, which is twice targetFps. So the array holds FPS samples, not frame times. The names frameTimes and frameSum say the opposite, and the surrounding comments already describe a rate. That mismatch is the whole problem.

I'll rename frameTimes to fpsSamples and frameSum to fpsSum, then update the declarations, the constructor initialisation, the update logic and the comment that mentions the sum. Another option is to keep the names and make the buffer really hold frame deltas, computing FPS from the averaged delta. That would change the displayed number, though, and the comments say the integer-rate averaging is deliberate, so a pure rename is the right scope. The under-filled buffer dragging the average down is documented behaviour, and I'm leaving it alone.

Both fields are private, so nothing outside this class should break. Still, I'll search the project for any reflective or string reference to the old names. No logic changes, so existing behaviour should be identical. A test worth having feeds known deltas, including 0 and 16, and checks that the average comes from the rate values divided by the full sampleCount, both before and after the buffer wraps.